The screen routes that ActionDispatcher renders for kinds 2, 7, 8 and 9 have names and fields that say nothing: ServiceA, ServiceD, ServiceF and ServiceH, with fields such as value, first, second and third. Every place that builds or reads one has to guess what each slot means. The artist route is the worst case, because its fields go to Artist in a shuffled order. I want these routes to say what page they open and what each field holds, so a field mix-up shows at the call site. Behaviour should stay the same.

Right now each of these ActionDispatcher cases decodes the back-stack entry with RouteUtils.toRoute and KClassRef, casts the result to the route class and passes its fields on. Kind 2 renders ServiceA.value. Kind 7 wraps ServiceD.value in a ServiceE. Kind 8 passes ServiceF.first and second to ServiceG.render. Kind 9 builds an Artist from ServiceH.second, first and third, in that order. The only thing that explains this mapping is a comment. The callers show what the fields really hold. The genre grid passes a genre string. The crate picker and the crate cards pass crateId. The album and playlist cards pass url and then title. EventSender.artist passes name, url and thumbnailUrl.

I'll name the classes after the page they open: GenreRoute, CrateRoute, CollectionRoute and ArtistRoute. Their fields will be genre, crateId, url and title, and name, url and thumbnailUrl. I could keep the old names and write more comments, which is what the code already tries, but comments drift and don't help at construction sites. Plain renames keep each field's type and position, so every caller changes only the class name. The Artist call becomes route.url, route.name, route.thumbnailUrl. That is the same mapping as before, but now it can be read directly.

The classes are @Serializable, so renaming the properties probably changes their encoded names. A back-stack entry saved under the old names may not decode after an update. I need to check how the navigation library restores entries before I count on that being harmless. The nullable thumbnailUrl stays nullable.

Everything that names these classes has to move at the same time. That covers the definitions, the imports in MainActivity and its DESTINATIONS table (same positions, kinds 0 to 9), ListContentLambda, CrateAction and its doc comment, ActionHelper, ActionHelper2, RouteContent, EventSender, and DispatchLambdaTest. The test should still click the artist and assert that the decoded ArtistRoute's name is "Juno Park". It would also be good to pin that a CollectionRoute keeps url and title apart, and that CrateRoute carries the crate's id through to kind 7.